The abstract base for the map screen is very hard to work with. It implements interfaces with unclear names and overrides one-letter methods, and it gets its coroutine context, DI container and injected dependencies through unclear helper calls. Subclasses and the marker observers cannot tell what they inherit. The base should state plainly that it is a Kodein-aware coroutine scope, with readable injected properties and a proper data-binding component. The map view model should be exposed under the name the map screen and its observers use. Views found by id should be looked up only once per view and forgotten when the view is destroyed.

Today MapFragment2 implements j_2 and b0 and overrides f(), t(), d() and e(). t() returns a private context built from m0.a() plus z3.a(null, 1). e() returns a kodein delegated to z3.a(this). viewModel and locationTracker are resolved through z3.a with anonymous a0 type tokens. The holder is typed g.l.f_2. Judging by how the pieces are used, these are the coroutine-scope and Kodein contracts under unclear names. The setup behaves as intended but cannot be read. I want the class to declare KodeinAware and CoroutineScope directly and build its context from Dispatchers.Main plus a Job. The context is created once per instance, so the coroutineContext getter keeps returning the same object, as the existing comment says. The container comes from closestKodein(), and MapViewModel and LocationTracker come from instance(). The holder becomes a DataBindingComponent, since that is what MapBindingAdapterHolder(this) is handed to.

I am renaming viewModel to mapViewModel so it does not read as a generic view model next to the subclass's messageModel. That touches every caller. MapFragment already calls mapViewModel. VmImagesObserver and DefaultRatingObserver use fragment.viewModel today and need updating. The f() override that returned z3.d() goes away. I should check whether anything called it or d() before removing them. closestKodein() needs a KodeinAware host up the chain, and Dispatchers.Main needs the Android coroutines artifact. Both probably hold already, because MapFragment uses launch and instance(), but I should confirm.

For the lookups I am adding a SparseArray cache keyed by id. getCachedView returns the cached view, or else finds it through view?.findViewById and stores it only when it is non-null. A missing id is therefore retried on the next call instead of being stored as a miss. onDestroyView, which today only calls super, now clears the cache. Without that, a recreated view would hand back views from the old hierarchy. Once the view is gone and the cache is empty, lookups return null.

Tests should pin down a few things. The coroutineContext getter returns the same instance each time. MapViewModel and LocationTracker resolve from the closest container. Two getCachedView calls with the same id return the same View. After onDestroyView, a fresh view yields the new child, not the stale one.